The broadcast messages in TaskMasterGame, for game start and for a player winning, build their formatting by wrapping the style constants in an explicitly allocated array. The two formatting styles should be passed directly, so the calls read cleanly and match the variadic formatting method, with identical visible output.

Both server-wide broadcasts, the "Task Master game started!" message and the "has won! Their quest was:" message, call method_27695 on the text component with a hand-built new class_124[]{...} holding class_124.field_1060 and class_124.field_1067. If method_27695 is variadic, as this call form suggests, the explicit array is just noise. Passing the two constants straight in compiles to the same array, so the styling and the message text stay as they are.

I'm choosing the direct argument form rather than a shared constant or helper. It is the smallest edit, it keeps each call readable where it is, and there are only two call sites in this file. Other files probably contain the same pattern and still need a look. A test, or a manual check, should confirm that both broadcasts still show with the same two formats applied, in the same order.